The store-picker screen for choosing a swap store no longer compiles against the shared UI code. Its bottom-button modifiers, its subtitle text style and its continue button's parameter names all point at APIs the project no longer provides. The screen should build again and keep its look and behaviour, matching the other screens that use the same shared pieces.

Today this screen imports bottomButtonModifier, contentAboveBottomButton and scaffoldContent from a standalone modifiers package. It styles the bold subtitle with Typography.base. It passes enabled and loading to the continue button. The shared pieces have moved. The modifiers now live in the get_help common package as getHelpButtonModifier, innerColumnModifier and boxWrapperModifier. The typography is grouped into sets like mediumTypography with Material-style names such as body1. The bottom button takes isEnabled and isLoading. Sibling screens are being moved the same way, so I'll follow their pattern.

Instead of renaming every call site, I'll import the new modifiers under the old names with import aliases. That keeps the modifier call sites in MiveNiaContent untouched and the change small. For the subtitle I'll pick mediumTypography.body1 with bold weight, matching the summary screen's headers. Whether base and body1 really render the same still needs a look. The continue button's logic stays as it is: navigation.onDismiss() and then onContinue(), with its state still driven by isEnabled and state.chooseAddressLoading. A compile check plus a screenshot or UI test should confirm the button still disables and shows a spinner as before.